The adapter that renders baby-show entries still casts the first element of getPhotoPic() to ListImage_object everywhere it reads a cover image path or type. That happens for photo rows, video rows and when launching the video player. Now that the photo list's element type is known, these casts are just noise, and they keep an otherwise unused import alive. Tidy the adapter so it reads the first photo directly, with rendering and playback behaving exactly as they do now.

In the photo branch, the video branch and the click handler that calls VideoPlayActivity.goVideoPlayActivity, the adapter reads the first element of curObj.getPhotoPic() and wraps it in an explicit ListImage_object cast before calling getBigImageType() or getBigimagePath(). The casts are redundant only if getPhotoPic() returns a list typed with ListImage_object or a subtype of it. I need to confirm that on the model class before dropping them. If it still returns a raw List, removing the cast will not compile. Once the element type is generic, the cast adds nothing, and it is the only thing using the ListImage_object import in this file.

The simplest fix is to call the getters straight on curObj.getPhotoPic().get(0) and delete the import. I'm not adding a local variable or a helper for the "first photo" lookup. The same guard, getPhotoPic() non-null and size() > 0, already sits right before each use, and keeping the lines close to their current shape keeps the change small. The guards stay exactly as they are, so an empty or null list still shows empty_photo for photo rows. Video rows still get setImageDrawable(null), and the player still receives null for the preview path. The display mode argument 2 passed to loadimage.displayImage is unchanged.

There is no new behaviour to test. A compile check is the main gate, and it also proves the element type is what I expect. A quick check should confirm that photo and video rows still load the first image's big path and type. It should also confirm that tapping a video passes that same path to the player, and that entries with no photos still fall back as before.